In Robolectric app tests, after answering a permission request through the activity helper, the app's next permission request is never asked again, so tests covering a second or repeated request cannot proceed. Answering a request should finish it so later requests reach the test as new ones.

The helper answerPermissions takes the shadow's lastRequestedPermission and calls onRequestPermissionsResult on the activity with every permission given the same result, then idles the main looper. A real system also clears the activity's record that a permission request is outstanding. The framework Activity keeps that record in the private field mHasCurrentPermissionsRequest. Robolectric probably never resets it, so the field stays true and a later requestPermissions call is dropped, leaving lastRequestedPermission stale.

No public API resets that flag, so I set the field to false with ReflectionHelpers.setField before dispatching the result. Doing it first lets a new request made inside the result callback go through. The risk is the private field name: if a library update renames it, setField fails loudly rather than silently, which is acceptable. A test should request a permission, answer it, request again, and check that lastRequestedPermission reflects the second request.